EntrySaveTask, the Function0 that backs four entry-related actions chosen by caseId, declares its state fields, constructor parameters and local casts with short, unclear type names such as X.Y_2, X.W0_2, s0.l_2 and O0.Z0_2. The keyboard is dismissed through a method called only a(). A reader cannot tell which arguments are mutable state, read-only state, a focus manager or a keyboard controller. Related UI classes are getting the same cleanup. This class should use the standard Compose state, focus and keyboard types so its signatures read clearly and stay consistent with the code around it. Behaviour must not change.

EntrySaveTask picks its work from caseId. Cases 0 and 1 come from a constructor that takes the entry list, an opaque resources/transform object and six states. Case 2 comes from a constructor that takes a transform, InternalNumbers, a callback, a focus manager and a keyboard controller. Any other id, including the 3 set by the launcher constructor, falls to the default branch, which forwards everything to CallStateKt.handleRequest with a trailing false. The Object fields entries, context, valueState, resultState and resources are reused across constructors. rawState, nameState and labelState are typed fields, but their type is X.Y_2, and the body keeps casting Object slots back to X.Y_2, X.W0_2, s0.l_2 and O0.Z0_2. It is unclear what those names stand for. From their use with setValue/getValue and setStateValue, they probably are Compose MutableState, State, FocusManager and SoftwareKeyboardController.

The trouble is only readability and consistency. ActionTask, OptionsLambda and SubmitAction are being moved to MutableState, FocusManager and SoftwareKeyboardController in the same pass. If this class keeps the unclear names, its constructors stop matching the types their callers pass around. So I retype the three typed fields and every constructor parameter. The launcher constructor takes State for valueState, because it is only read and then handed on. The case 0/1 constructor takes MutableState throughout. The case 2 constructor takes FocusManager and SoftwareKeyboardController. The casts inside invoke follow the same mapping.

I keep the shared slots as Object and do not split the class or add typed fields per case. The class comment says the constructors reuse fields on purpose. Case 0 keeps a state in context, while the default case keeps a Context there. A typed field per meaning would change the layout that callers and the comments depend on, and this task is a rename, not a restructure.

Case 2 needs care. The keyboard controller is cast to the concrete DelegatingSoftwareKeyboardController, and I call hide() on it in place of a(). That only holds if a() really is its hide method, so I need to confirm that before writing it. The null check on the controller stays, so a missing keyboard still skips that call. The focus manager cast to s0.o_2 with c(8, true, true) is a call I cannot yet map to a named method, so I leave it as it is and only change the inner cast to FocusManager. Guessing wrong would change how focus is cleared. The default branch now passes valueState as State, so I still need to check that handleRequest's parameter is declared as State. I also need to check that CallScreens.setStateValue accepts MutableState, and that CallHelpers usage in case 1 is untouched.

Other things have to change in step. Every place that builds an EntrySaveTask has to pass the new types. Those call sites are probably in composables that are also being retyped, and I should look at them, not assume. The imports for MutableState, State, FocusManager, DelegatingSoftwareKeyboardController and SoftwareKeyboardController go at the top next to the existing ones.

A test should fix the behaviour that must survive the retyping. Case 0 with an empty and a non-empty list should leave rawState and valueState null, labelState empty, the context state equal to list emptiness, and the result state set true. Case 2 should call hide() when a controller is present and skip it when it is null, and nameState should get the negation of the transform result. The launcher constructor should reach handleRequest with false as the last argument.